Our fragments still cast every result of findViewById to the concrete widget type, for example (EditText) view.findViewById(...) or (Spinner) view.findViewById(...). Since the support libraries and compile SDK moved to the generic findViewById, these casts are redundant. Lint flags each one, and they make the view-binding blocks noisier than they need to be. Please clean them out across the registration and edit-information screens, including EditInformationFinalFragment, so the code relies on type inference. Behaviour must stay exactly the same: same fields bound to the same ids, and the same initial visibility of error labels.

EditInformationFinalFragment binds its widgets in initializeView. The radio buttons choose whether mailing matches physical and whether billing matches mailing, and there are two address layouts. It also binds the account holder EditText with its TextInputLayout and the submit button. Then come three state spinners and street, city and zip fields, each with an input layout, for the physical, billing and mailing addresses. Last is the "no MS address" error TextView, which gets hidden right away. Every one of these lookups carries an explicit cast. disableFieldFocus does the same for mParentScrollView before attaching a touch listener.

The cause is historical. findViewById used to return a plain View, so the cast was required. The generic form, <T extends View> T findViewById(int), infers T from the assignment target, which makes each cast redundant. The casts do no harm, but they are noise, and lint keeps flagging them.

The fix is to drop the cast and keep everything else: the same field, the same R.id, the same order, and the same setVisibility(View.GONE) on the error label. I am not adding a helper or switching to view binding or a binding library. That would be a much bigger change that touches layouts and build config. It would also fight the existing pattern of fields declared on ValidationFragment subclasses. Keeping the field declarations as they are is important. Their declared types (EditText, TextInputLayout, Spinner, RadioButton, LinearLayout, Button, TextView, ScrollView) are now the only thing that determines the inferred type. If any field were declared as View or some supertype, inference would quietly widen it. I need to check the declarations at the top of the class to make sure they are the concrete types the casts used to name.

On edge cases, runtime behaviour is identical. The cast still happens, only implicitly, at the assignment. So a layout whose id points to an incompatible widget would still fail with ClassCastException at the same place, and a missing id still yields null. Inference only works where there is a target type. If an expression chains a call directly on findViewById, the generic T would infer as View, and that would need either a local variable or a kept cast. In this file every call assigns straight into a field, so that case does not come up here. The removed casts may leave widget imports unused, but that only holds if the types aren't referenced elsewhere. The field declarations probably still reference them, so I will let the IDE decide rather than deleting imports by hand.

The same cleanup belongs in the sibling fragments: EditInformationBasicFragment, RegistrationBasicFragment and AddNumberFragment. There it covers both initializeView and the add-provider dialog, where the dialog_text EditText is looked up from an inflated dialog view. Those local variables are declared final EditText, so inference works there too. Other screens probably have the same pattern and should get the same treatment, so the codebase stays consistent. This also depends on compileSdk being high enough to expose the generic signature, which it must already be if the project builds without the casts.

No new logic needs a test, and the compiler is the main check: a wrong inferred type would fail to build. The existing UI or instrumentation tests for these screens should still pass. At minimum, a test should inflate the fragment and assert that the no-MS-address error TextView starts GONE and that the spinners and input layouts are non-null. That pins down that the binding still resolves the same views.